The shared Wi-Fi library this brand app builds on has been reorganised. Its activity, login-handler base class, event type, connection controller, SSID-mode enum and logger now live under different names and packages. Several activity and handler methods were renamed too. The brand's login event handler still uses the old API, so the app no longer compiles against the library. The handler needs to build against the new library and behave as before: the SSID-mode suffix, the "not found partner" status on a missed connection, and the retry prompt and dialog for failed logins.

The brand's LoginEventHandler extends the library's login handler base class. It does three things. It appends a brand string to the SSID name when the mode is SSID_MODE_3RDPARTY. After the base connection check reports a missed connection, it sets a "not found partner" status. On EVENT_LOGIN_FAILED it sets the status, a prompt that combines the resolved error message with a retry hint, and a help text, and it opens dialog 3 only for codes 1021 and 100. All of this goes through the inherited `connection` field and the `activity` field, using the old names: onConnectionChecked, setStatus, setPrompt, setHelpText and getCode.

The library now uses new names for these pieces. The base class is MainPresenter, taking an AppController and a MainActivity. The event type is ConnectEvent in the presenter package, SsidMode sits in the controller package, and Logger is in util. AppController is the abstract controller that DefaultSsidSelector extends, and WifiApplication hands it out. Because the handler still refers to the old packages and signatures, it cannot compile, and its overrides would no longer hook into anything.

I could ask for deprecated aliases in the library that keep the old names alive. But the library has clearly moved all its callers to the new layout, so keeping a parallel vocabulary just for one brand would only postpone the work. I'd rather port the handler directly. That means changing the imports and the superclass, changing the constructor to take AppController and MainActivity, and switching every use of the controller field to `appController`. I expect MainPresenter to expose that field to subclasses, but I still need to confirm its visibility. The overrides map as follows: onConnectionChecked becomes showNotReady, and handleEvent now takes a ConnectEvent. On the activity, setStatus becomes setStatusText and setPrompt becomes setPromptText. The help text call goes to setMainButtonState, which looks like the nearest match, but I want to check that it still shows the retry hint text and does more than change the button. Event codes come from getState instead of getCode.

The edge cases are about keeping order and conditions intact. In showNotReady the super call must still run first, so that our "not found partner" status overrides whatever the base presenter set, and it still fires only when `connected == false`. The error message is still resolved before the branch through BaseErrorMessages, which stays in the common package, so the failed-login prompt can prepend it. The dialog condition must stay exactly 1021 or 100. I should check that getState returns the same numeric failure codes that getCode did, because if it returns a status enum ordinal instead, the comparison would silently stop matching. The SSID-mode branches for roaming, home and unknown keep returning the name unchanged, and only the third-party branch reads the context string.

Other brand classes that build this handler, or refer to BaseMainActivity and LoginEvent, probably need the same renames. The brand resources R.string.main_ssid_3rd, main_status_not_found_partner, main_status_login_failed, main_prompt_you_can_click_to_retry and main_help_retry stay as they are.

A test should pin down four things. The third-party mode gets the " (…)" suffix and the other modes do not. A missed connection ends with the "not found partner" status after the base update. A failed login with code 1021 or 100 opens dialog 3, while another failure code sets status, prompt and button text without a dialog. The prompt is the error message followed by a space and the retry hint.